The adapter that reads and writes a fixture's two teams still implements an interface with unclear short names (f2.a_2, with methods k and l0) and works through readers, writers and wrappers whose names say nothing (j2.d_2, j2.e_2, f2.t_2, f2.j_2). The rest of the adapter package is moving onto the standard Apollo 3 adapter API. This class should implement Apollo's Adapter contract with fromJson and toJson so that it plugs in like its siblings and is readable. Its JSON behaviour must not change: teamA and teamB are still read and written with the same nested-object framing.

TeamsPairAdapter3 turns a two-field object into FixtureTeams3. In its read method it loops on reader.F(RESPONSE_NAMES). Index 0 reads teamA through an f2.t_2 wrapper around TeamAdapter15.instance. Index 1 reads teamB through the same kind of wrapper around TeamSummaryAdapter5.INSTANCE. Any other index checks both values with b6.b_2.h and builds the result. The write method emits the name "teamA", calls writer.d(), delegates to the team adapter, calls writer.h(), and then does the same for "teamB". The logic is sound. The problem is that every type and call goes through names that carry no meaning, so the class does not match the Apollo 3 API the sibling adapters are being moved to.

The mapping is mostly mechanical. f2.a_2 becomes Adapter, k becomes fromJson, l0 becomes toJson, j2.d_2 becomes JsonReader, j2.e_2 becomes JsonWriter, f2.j_2 becomes CustomScalarAdapters, and f2.t_2 becomes ObjectAdapter. reader.F becomes selectName, writer.O becomes name, and the d/h pair becomes beginObject/endObject. The unused scalarAdapter local that held f2.c_2.a becomes Adapters.StringAdapter, keeping the same slot. Apollo's JsonReader and JsonWriter methods throw IOException, so both overrides need to declare throws java.io.IOException, or the class will not compile against the interface.

I am deliberately keeping the control flow exactly as it is. I could rewrite the loop as a switch, or tidy away the b6.b_2 null checks and the com.bumptech.glide.d_2.O list helper. I won't, because those parts are not what blocks the switch to Apollo types. The sibling adapters being converted in the same pass (TeamMatchupAdapter, FixturesAdapter, FootballPremiumMatchAdapter) keep those helpers too, so staying minimal keeps them consistent. The class comment warns that swapping the two RESPONSE_NAMES entries would route each team to the wrong adapter, so the order "teamA", "teamB" must stay as it is.

One change is not purely cosmetic: the reference to TeamAdapter15. It is currently reached through a lowercase instance field, while TeamSummaryAdapter5 and the other converted adapters use INSTANCE. I want TeamAdapter15.INSTANCE here, so TeamAdapter15 itself needs to expose that field and implement Adapter, or the ObjectAdapter constructor and the toJson call won't type-check. That file and TeamSummaryAdapter5 still need a look to confirm they are converted to the same contract.

On edge cases, the behaviour stays identical. If either team is missing, the loop still ends on an index other than 0 or 1, and b6.b_2.h sees a null. Because ObjectAdapter is the direct counterpart of f2.t_2, read and write framing stay symmetric: each team is read through the wrapper and written between beginObject and endObject. I need to keep that pairing exact so a round trip does not drop or double an object level.

A test should round-trip a FixtureTeams3 through toJson and fromJson with distinct teamA and teamB values. It should check that each comes back in its own field with the right model type, which pins down the RESPONSE_NAMES order. It should also assert the written JSON shape, with "teamA" and "teamB" each holding a single nested object. A second case should feed input that lacks teamB and check that reading still fails at the null check instead of producing a half-built FixtureTeams3.